The profile test hardcodes the loopback address for the avatar picture URL. Other tests already read the test server's host from the `treasure.server` system property. When that property points elsewhere, this test keeps using loopback. It should use the configured server and fall back to loopback when nothing is set.

In `profile()`, the test adds a `pictureUrl` property to the broker while holding the `mBackend.db` lock. The address is a fixed loopback one with the `/tximages/renthouse/pic.ashx?id=avatar-boy` path. It then builds `MainActivity` on the "my" tab and waits until the logged-in user's `pictureUrl` starts with "http". Other tests, such as the failed-download case in `BackgroundJobsTest`, build their URLs from `System.getProperty("treasure.server")`. When the tests run against a server on another host, this test points the avatar at the wrong machine.

I'll build the URL as "http://" plus the property, keeping the same path. I'll use the two-argument `getProperty` with "127.0.0.1" as the default so local runs without the property behave as they do now. Using the one-argument form would produce "http://null/..." when the property is unset. The wait condition only checks the "http" prefix, so it still holds either way.